The pack list screen is hard to read and maintain. Its insets handling, typeface loading and Glide image request go through helpers and method names that are unclear (b1_2.B0, d2_2.n_2.h(), h_2.g, .v(...), .c0(...)). The interstitial ads helper is also imported from an unclear package. Nobody can tell at a glance what the screen does, and the code breaks whenever those helpers move. The screen should use the standard AndroidX and Glide APIs under their documented names, and the ads helper should come from the utils package. Behaviour must stay the same: system-bar padding, Roboto titles, and the header image with its placeholder.

Right now PackListActivity pads its root content view through b1_2.B0 with a listener. The listener reads insets via insets.f(d2_2.n_2.h()) and copies fields b and d of a v3.d_2 into the top and bottom padding. The collapsing toolbar titles get their typeface from h_2.g(this, R.font.roboto_regular). The Glide header request chains .v(url) and .c0(R.drawable.tile_default_diet) before into(toolbarImage). InterstitialAds comes from the ej package. None of these names say what they do, so I have to infer intent from the surrounding comment ("pad the root view so it is not covered by the system bars") and from how each call is used.

Mapping each one to a public API: the inset hook is ViewCompat.setOnApplyWindowInsetsListener. The query is getInsets(WindowInsetsCompat.Type.systemBars()), which returns an androidx Insets, so b and d become top and bottom, matching the existing top/bottom padding intent. The font call is ResourcesCompat.getFont(context, id). On Glide's RequestBuilder, the loader is load(...) and the placeholder call is placeholder(...), since the argument is the default tile drawable shown while the URL loads. The alternative of keeping thin wrapper classes around these calls just keeps the indirection, so I call the libraries directly and drop the e4 and u3 imports. InterstitialAds moves to the utils package, and that class needs a look to confirm it exists there with the same API.

Edge cases stay as they are. Left and right padding are still taken from the view's own padding. The listener still returns the insets unchanged, so children still receive them. A null imageUrl still falls back to setImageResource with the same drawable. The typeface calls stay inside the try/catch, so a font that fails to load still leaves the default title font rather than crashing. zj.Pack keeps the getters this screen relies on (getTitle, getImageUrl, getExercises), so nothing else in the activity needs rewiring.

A test should launch the activity with a Pack extra and check three things. The root child's top and bottom padding should equal the system-bar insets. Both title typefaces should be the Roboto regular font. The header image should show the placeholder drawable when imageUrl is null.